When a card type's number code is edited, the merchant's number-code list keeps the old code. The list then stops matching the stored type, and a later delete of that type can't remove the code that is actually listed. Editing should keep the list in step.

Right now updateCardType only rewrites the stored content through saveContent. The comment already admits the gap: the number-code list still holds whatever code was there when the type was added. deleteCardType reads the stored code, so after an edit it probably tries to remove the new code while the old one stays listed for good. My plan is to read the existing type with getCardType before saving and take merchantId and cardNumCode from it. If the code changed, I delete the old entry from getCardNumCodeList and add the new one with addCardNumCodeList.

I use the merchant named on the stored type rather than the one in the incoming JSON, because the stored type is where the old entry was filed. If there is no stored type or no merchant, I skip the list work. A test should edit a type's code, then check that the list holds only the new code and that a delete then leaves the list empty.